The test Javadoc comments in the security settings tests begin with internal work-item labels such as "Job 32:", "Job 33:", "Job 34:" and "Job 29:". Those numbers mean nothing to anyone reading the code later and tie the tests to a planning scheme that isn't kept with the project. The comments should describe only the behaviour each test checks, in plain words, so they stay meaningful. Other files carry similar labels and should be cleaned up the same way.

Several tests in SecuritySettingsTest carry Javadoc comments that start with a job number. alarmBehaviour, assignSensorToExternalZone, sirenSettings, sirenSettingsAfterRecreation and securityLightGroup all do this. Two of them, sirenSettings and sirenSettingsAfterRecreation, share the same "Job 34" prefix. The rest of each comment already says what the test checks: delay and silent alarm, moving a motion detector into the external zone, the siren screen and its on time and signal test, keeping the group across recreation, and the coffee machine becoming an alarm light. The prefix adds nothing a reader can use.

I'll remove the "Job N:" prefix and capitalise the first word of what is left, so each comment still reads as a sentence. I won't rewrite the descriptions, because they are accurate and changing them would grow the edit for no gain. I could renumber the jobs or point to some outside reference instead, but that keeps the dependency I want to drop. I'm leaving test names, annotations such as the @Config qualifiers, and test bodies alone, so behaviour doesn't change.

Other files probably contain the same kind of label, in other tests or perhaps in production comments. I still need to search the project for "Job " followed by a number and handle each match the same way. I'll check each hit so I don't touch unrelated text that happens to contain the word. Since only comments change, no new test is needed. The existing suite should compile and pass exactly as before, and that is the check.